The square checkbox in the chat widgets stays silent when its state changes. Code that registers a checked-change listener never hears about a toggle or a programmatic set. Listeners should be told of every real change, so the screens that depend on the box stay in sync.

Right now SmoothSquareBox's toggle() flips isCheck and swaps the mipmap image, and setCheck(b) assigns isCheck and swaps the image. Neither one calls mListener, so anything registered through setOnCheckedChangeListener stays stale. The fix is to call mListener.onCheckedChanged(this, newState) from both methods, guarded by a null check. In setCheck I compare the old and new values first and only notify when they differ. Otherwise something like a list rebinding with setCheck(true) on a box that is already checked would fire spurious callbacks. toggle() always changes the state, so it always notifies.

The test in ChatWidgetRulesTest should create a box in a Robolectric activity and record each callback value. It should call toggle() and then setCheck(false), and assert that the listener saw exactly true, then false. That checks both paths and the order of the calls. A redundant setCheck of the same value would also be worth checking to show it stays quiet.